The message center list goes stale in two situations. When a push notification arrives while the user has scrolled past the first page, the refresh reloads whatever page is current rather than the newest messages. Also, when the first page comes back empty, for example after the last message is handled, the list keeps showing the old entries. The list should always reflect the latest server state.

Right now the MESSAGE_RECEIVED_ACTION receiver calls LoadInfo(false) without touching pageNum. If the user has paged forward, pageNum is above 1, so the handler appends that page to friendMsgInfos instead of replacing it. The newest messages never show up, and entries can be duplicated. This activity sends the same broadcast itself after processing a request, so its own refresh has the same flaw. In the response handler, the adapter only gets the list when it is non-empty. An empty page 1 therefore leaves the adapter holding the previous data.

I'll set pageNum = 1 in the receiver before LoadInfo(false), which makes the existing page-1 branch replace the list. I'll relax the adapter guard to a null check so an empty list clears the view. The comments get updated to match. One risk remains: friendMsgInfos.addAll on later pages assumes the list is non-null, and that path still needs a look. A test should confirm that a broadcast after paging forward requests page 1 and replaces the list, and that an empty page-1 response empties the adapter.